The SNS-connected screens each implement their own listener interface, with different names for the same callbacks: starting a Facebook login, a Google result and a Facebook result. The delete-account third-party verification screen uses its own listener and login helper, so it cannot be driven through the shared callback contract that the register screen already implements. It should move to that shared contract and the Facebook helper the other screens use. Its verification behaviour must stay the same: only the stored Google or Facebook account passes, and any other account is logged out and cancelled.

Today DeleteAccountVerifyThirdPartyActivity extends SNSConnectActivityBase and implements SnsLoginListener. The login entry point is startThirdPartyLogin. On an IO coroutine it calls SnsLoginHelper.getInstance().logout(), and only if that returns true does it call logInWithPermissions with the activity as both context and listener. onGoogleConnected compares googleId with ProfileStore.getGoogleId(). onFacebookConnected passes when the Facebook id equals the stored one. For any other non-null id it logs out, and if the logout succeeds it shows the alert_submit_fail toast and sets RESULT_CANCELED. onActivityResult first offers the result to the helper's handleActivityResult and returns early if the helper consumes it.

The problem is fragmentation. ORLoginActivity, VerifyIdentityActivity, SettingsActivity and ORRegisterActivity each expose these callbacks under different names. ORRegisterActivity already implements FullServiceSettleAccountsDialog. Although the name is unclear for a callback contract, it is the one to converge on. Its methods are loginWithFacebook, onSnsConnected and onFacebookLoginResult. I'll make this activity implement it, rename its three overrides to match, and drop the SnsLoginHelper and SnsLoginListener imports in favour of FacebookLoginHelper. I could keep SnsLoginListener as an adapter over the shared interface. That would keep a second vocabulary alive, though, and every other screen is moving off its private interface too, so a direct switch is cleaner.

A few details need care. The shared onSnsConnected takes token as String?, not String. The override has to accept a nullable token, but the body compares only googleId, so nothing changes there. On the helper side I'll use FacebookLoginHelper.getCachedInstance() and its revokePermissions() in both places that used logout(). That covers the pre-login reset and the mismatched-Facebook-id path. I need to confirm that revokePermissions returns a Boolean with the same meaning as logout, true when the previous session is cleared, because both branches depend on it. I also need to confirm that getCachedInstance returns the same helper instance whose handleActivityResult receives the login result. Otherwise onActivityResult would stop consuming the Facebook result and pass it to the base class. ORLoginActivity, VerifyIdentityActivity and ORRegisterActivity call FacebookLoginHelper.getInstance(), so that difference needs a look too.

The edge cases stay as they are. A null Facebook id still passes when no id is stored, because the equality check treats null equal to null. A null id that doesn't match leaves the screen open with no result. A revoke that returns false also leaves the screen open without a toast or result. I'm not touching the Google mismatch path or the withContext(Dispatchers.Main) hop before the toast.

Tests should pin several behaviours. loginWithFacebook starts logInWithPermissions only when revokePermissions returns true. onSnsConnected with the stored Google id finishes with success, and any other id is logged out and reported as RESULT_CANCELED. onFacebookLoginResult finishes on a matching id, including null against an unset stored id. A non-matching non-null id produces the failure toast and RESULT_CANCELED only after a successful revoke. A request code that the helper recognises never reaches super.onActivityResult.